The preview screen for one saved status (image path or URI in the "ImageDataFile" extra) builds on a base class and an image-loading call whose names (k_2, b_2 with g/j/B) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard support activity and the usual image-loading library instead. Its download button should save the status the same way the other status viewers do: by copying the file into the app's saved-status folder.

Right now GVWhatsappViewActivity extends k_2. It shows the image through the chain b_2.g(this).j(Uri.parse(filePath)).B(...) on the vp_view ImageView. Its download tap reads the "ImageDataFile" extra again and passes it to AdUtils.downloadFile inside a try block with an empty catch. The names k_2 and b_2 and the single-letter methods are unclear. Nobody reading the screen can tell that it is an ordinary compat activity loading a URI into an ImageView.

I'll make the class extend AppCompatActivity and write the load as Glide.with(this).load(Uri.parse(filePath)).into(...). Those calls read for what they are and match the other screens I'm moving to AppCompat. For the download tap I'll call AdUtils.copyFileToSavedDir. The new video status viewer calls the same helper, so both viewers save through one routine rather than two that can drift apart. AdUtils needs to provide that method. I'll check whether anything else still calls downloadFile before touching it. I also need to confirm that the appcompat and Glide dependencies are declared in the build.

The extra can hold either a content URI string or a plain path. Uri.parse takes either form for display, but the copy helper has to cope with both. The empty catch still hides a failed save, so I'll note that as something to look at separately.

A test should check three things. Opening the screen with an image URI shows the image in vp_view. The name label still shows the part after the last slash. Tapping lvDownload leaves a copy of the file in the saved directory.